The project refers to its logger class by several names and packages: AppLogger under app.core, under core and under logging, with file helpers in app.file. The tab controller and many other classes should all use the one shared logger type under app.core, and the file helpers from their current package. Until every reference agrees, these classes do not compile against the consolidated modules.

TabController imports AppLogger from app.core and FileUtils from app.file. It declares its static LOG as an AppLogger built with the "TabController" tag. In two places, the single-tab delete path and the delete-all path, it copies TabWebView.log into a local AppLogger variable that is never used. Other classes import the logger from core or logging instead of app.core. The logger is being consolidated into a single ThLogger in app.core, and the file utilities now live in the fileutil package. So this class has to follow: switch both imports, retype LOG, and retype the two locals so they still match whatever TabWebView.log is declared as. TabWebView probably moves in the same sweep, and that needs a check.

I keep the unused locals and only retype them. Deleting them would be a separate cleanup, and keeping this a pure type swap makes the edit easy to review. Construction still goes through the string constructor here, while other classes use forClass. Both forms appear to exist on ThLogger. The same swap runs across the ad, fingerprint, fenbevex predicate, traffic and receiver classes. NetworkTrafficMainPresenter also moves its TaskExecutor import from async to executor. No behaviour changes, so the real check is that the whole project compiles. A quick look should confirm that FileUtils.delete and deleteRecursively keep their signatures in fileutil, and that error(String, Throwable) still accepts null.